The dialog and key-handling code in the stage editor, and the matching dialog code in the results summary screen, carry leftover temporaries and a misleading name. It should read plainly, with the same behaviour, so later changes to these screens are easier to make.

In ActivityModifyStage, onCreateDialog declares a Dialog variable only to copy the built AlertDialog into it and return it. onKeyDown keeps its result in a boolean named keyisdown. That value is really whether the event was handled, either true after prompting on back or whatever super.onKeyDown returns. The name suggests key state, which misleads anyone reading the back-button logic. ActivityResultsSummaryTPP has the same pointless Dialog copy in its onCreateDialog. I'll return the AlertDialog directly in both places, since AlertDialog is a Dialog, and rename the flag to handled.

I'm not touching the branching. A new stage always prompts on back, an edit prompts only when stageHasChanged() is true, and otherwise the event goes to super. The dialog ids and their meaning stay as they are. Behaviour must be identical, so the useful check is a regression one. Back with unsaved changes should still show dialog 0, an unchanged edit should still exit, and ids 1 and 2 in the results screen should still build their dialogs.